When a kid is removed from the profile screen and the parent's kuids list holds no entry matching the stored kuid, the progress bar keeps spinning forever. The screen should stop showing progress in that case, so the user isn't left stuck waiting.

Right now the single-value listener on the parent's "kuids" node walks the children and calls removeKidFromParentReference for each value equal to storedKuid. Entries are matched by value, not by key. If the snapshot doesn't exist, or no child matches, nothing else happens. The progress bar that was shown before the lookup is never hidden. Probably removeKidFromParentReference, or what follows from it, is what hides the bar on the normal path, but I still need to check that.

I'll track with a local boolean whether any entry matched. After the loop, if none did, I hide progressBar. I won't hide it unconditionally, because that would cut off the indicator while the real removal is still running. The flag covers both the missing-node case and the no-match case. I should also look at onCancelled to see whether it hides the bar. A test should pin down the missing-node, no-match and single-match cases.